Two catalog lookups in the CWMS rating JDBC DAO, the rating template ID catalog and the ratings/specification catalog, open a JDBC ResultSet and never close it. Repeated calls can hold cursors and driver resources until garbage collection, which can exhaust database cursors under load. Each result set should be released when its lookup finishes, whether it ends normally or with an error. The returned results must not change.

Today both methods assign the ResultSet returned by buildCwmsDbRating(dataAccessKey).catTemplateIds(...) or .catRatings(...) to a local inside a plain try block. They read from it when it is non-null, but nothing closes it. The surrounding try already exists for exception handling, so the leak is just a missing close. The natural fix is to move the ResultSet declaration into a try-with-resources header on that same try. Then any catch or finally clauses stay in place, and the set is closed on every exit path, including exceptions thrown while building the catalog. I prefer this to an explicit close in a finally block because it is shorter and the ordering is handled for me. Try-with-resources also tolerates a null resource, so the existing null check still gives an empty result.

I should not close the Connection from getConnection(dataAccessKey) here. It is probably managed elsewhere, and closing it could break callers, so that needs a look before touching it. One edge case: a close failure now surfaces as a SQLException through the existing catch. A test should confirm the mocked ResultSet's close() is called once on both the success and error paths, and that a null result still returns an empty set.